Three flows misbehave. On the test-drive form, picking a different brand or series keeps the old series, model and dealer, so a booking can go out with choices that no longer fit. A promotion's countdown runs past zero into negative days, and its ticking goes on after the page is closed. On the reservation form, if the server refuses the order or the request fails, the loading dialog stays up and nothing explains why. Each of these should behave sensibly, and tests should pin the behaviour down so it does not come back.

In TestDriveActivity, picking a brand sets ppid and brand and reloads the series list, but cxid and the series label keep the old brand's values. Picking a series reloads the configurations and the dealers, but pzid and jxsid stay as they were. The dealer loader keeps only dealers in the requested city. When none match, the comment says jxsid and the label keep their previous values, so a dealer from another series or city can survive. I'll clear cxid and tv_series on a brand pick, and pzid, tv_Deploy, jxsid and tv_dealer on a series pick. Doing it at the moment of the pick is simpler than checking consistency at submit time. It also makes the existing "请选择车型" check catch the unset series.

In BuyCarTime, computeTime borrows down the units, and days have no lower bound, so 0 days 00:00:00 becomes -1 days 23:59:59. The thread loops while isRun, and nothing ever sets isRun false. I'll return early when every unit is zero, so the display stays at 00天00:00:00. I'll stop the thread in onDetachedFromWindow rather than in an activity's onDestroy, because the view also sits on gallery cards that scroll away and get dropped. The flag is written on the main thread and read on the worker, so it needs to be volatile.

DestineActivty shows lodingDialog, but only the success branch dismisses it. onError is empty. On a server refusal it should dismiss the dialog and toast the server's "message". On an error it should dismiss it and toast R.string.isnetwork, staying on the form. In BuyCarDetailActivity, type is set only by the getActiveRule response, so it is probably null until that answers, and type.equals("1") would then throw. "1".equals(type) makes the button reserve instead.

For tests in ShopTest: the test-drive test fills the form and sets CityId to 3101. It picks brand index 1 (比亚迪), checks the series label is empty, and checks that OK toasts "请选择车型". It then waits for the series popup to list 唐DM at index 1 and picks it. 唐DM has no dealer in 上海, so after the pick the model and dealer labels should be empty. The booking should still reach DestineSuccessActivity.

The countdown test builds BuyCarDetailActivity through an ActivityController with pzid 316. It waits for the "5000.0元订车" label, then points the countdown 1500 ms ahead with Tool.countdownTime. The ticks come from a real thread, so the test idles the main looper on wall-clock time and expects 00天00:00:00 after 3500 ms. Then it destroys the page and points the countdown an hour ahead. A tick already on its way may still land, so it idles 2000 ms first, records the display, idles 2500 ms more and expects no change. The existing countdown-format test builds the displayed string inline. I'll move that into a shown helper and write a small idleFor next to it.

The reservation test empties the name, sets a mobile, presses OK, waits for "请填写姓名", and asserts the latest dialog is not showing. With TestSupport.serverDown(true), wrapped in try/finally so later tests aren't affected, it fills a name, expects the isnetwork toast and a dismissed dialog, and finally checks the form isn't finishing.